When IndicatorView is built through its three-argument constructor with a default style, it skips reading its custom attributes entirely. That leaves point size, margins and drawables unset, and the style is never honored. Both constructors should configure the view identically, including defaults coming from the style.

Right now the two-argument constructor does all the work. It calls super, reads R.styleable.IndicatorView attributes such as pointSize, pointMarginLeft and pointMarginTop, and throws a NullPointerException if the selected or unselected drawable is missing. The three-argument constructor only calls super(context, attrs, defStyle) and stops there. Anything created that way, whether from a subclass or from code passing a style, ends up with default field values and no drawables. Also, obtainStyledAttributes is called without defStyle, so a style's values could never be applied.

I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the initialization into the three-argument one. It will pass defStyle as defStyleAttr to obtainStyledAttributes, with 0 for defStyleRes. I'm not duplicating the body, so there's one code path and the drawable check runs for both. With defStyle set to 0, the two-argument path should resolve attributes as it does today. A test should construct the view through each constructor and assert the same dimensions. It should also check that the three-argument constructor throws when no drawables are specified.